When the user picks another video while an auth request for the previous one is still running, that old request is never cancelled. Its late result can still open the membership dialog or feed the player. A superseded request should end quietly and show nothing.

The data provider's `cancel()` and `destroy()` call `MainScope().cancel()`. Each call builds a fresh scope, so they cancel nothing that `handleSourceData` started. I will keep the `Job` returned by the launch in the provider as `authJob` and cancel that in both methods. It holds only the most recent job, so I still need to check that the player calls `cancel()` before a new `handleSourceData`.

Cancelling the job alone is probably not enough. `getAuth` acts on the result itself, including opening the membership dialog, before it returns to the activity. `mRepository.videoAuthorization` may also finish even after cancellation if it doesn't cooperate. So in `getAuth` I'll call `currentCoroutineContext().ensureActive()` right after the repository call. A cancelled coroutine then throws `CancellationException` before any success or failure handling, and `launch` absorbs it. A test should cancel the job while the repository call is pending, let it complete, and assert that no dialog opens and no data source reaches the player.